The "what's new" text composable for update info uses opaque names: its constructor parameters are i10 and collection, and its loop variable is that. Readers can't easily tell what each value holds. Give them meaningful names so the code reads clearly, with rendering behavior exactly unchanged.

WhatsNewText stores a Collection in $news and, when composed, joins each entry into a bullet line. It prefixes every entry with "• " through a0.g_2.h and separates entries with newlines before passing the string to y6_2.b. The constructor takes an int named i10, which it never stores, plus collection, and the loop calls each element that. These names say nothing about intent, and the same kind of renaming is happening in the neighbouring update-dialog classes (busy, shown, onSelect and so on).

I'll rename the parameters to kind and news and the loop variable to item. The unused int stays in the signature so callers don't break. I'm doing only renames: no logic change, and the String cast and separator handling stay as they are. Because nothing observable moves, no new test is needed. The existing tests should still pass: one per-item bullet per entry, newline-separated, no leading newline.